When a player taps Install on one of our in-house interstitial ads, the Play Store link must say which of our games sent them. The campaign value in the referrer has to be the showing game's package name, otherwise cross-promotion installs cannot be attributed to a source game.

Right now the in-house ads test taps Install, reads the next started activity and checks that it is an ACTION_VIEW intent. It then checks only that the data string starts with the Play Store details URL for com.promo.game, with the utm_source, utm_medium and an empty utm_campaign= prefix in the referrer. Any campaign value passes that check, even an empty one, so the part that matters for attribution is never checked. I want the test to compare the whole URL, with game.getPackageName() placed straight after the encoded utm_campaign%3D.

An exact match also catches stray characters after the package name, such as a trailing parameter or a second encoding pass. I keep the package name raw, because dots need no percent-encoding. The code that builds the store link for the Install button probably needs a look to make sure it appends the hosting app's package name, and not the promoted app's package or a fixed string.